The banner adapter field in BeforeNewsFrag is named `adapters`, a vague plural for a single ImagePagerAdapter that sits next to `mAdapter`. Readers can easily confuse the two. The field should get a name that says what it holds, with no change in behaviour.

Right now BeforeNewsFrag keeps two adapters. `mAdapter` is the BeforeNewsAdapter, and `adapters` is the ImagePagerAdapter behind the auto-scrolling banner. setPanner builds `adapters` from the child fragment manager and `list`, then hands it to viewPager. onGetColumnpic later pushes new ColumnpicModel data into it through setData. The plural name suggests a collection and says nothing about which view it feeds. I'm renaming it to `imagePagerAdapter` so it matches its type and reads clearly beside `mAdapter`. This is part of a wider naming cleanup: the same pass renames setData's parameter in ImagePagerAdapter, a WebView field, holder fields and method parameters in other classes.

The rename only touches the field declaration, its assignment and setAdapter call in setPanner, and the setData call in onGetColumnpic. I'll search the project for any other reference to `adapters` on this class. The field is package-private, so another class could reach it. If onGetColumnpic can run before setPanner, the field would be null, but that is true before and after the rename. No new test is needed beyond checking that it compiles and the banner still loads data.